The factory that supplies ApprovalTaskSource is written against opaque types. Its provider fields and parameters use an unexplained interface, `a_2`, and its Gson dependency appears as `com.google.gson.b`. Its null check on the module's return value goes through an unclear `r6.b.d` call. The sibling factories and the component that wires them have the same problem. This makes the binding graph hard to read and hard to match against the standard injection and Gson APIs. These factories should be expressed in terms of the well-known provider, Gson and provides-null-check types, with unchanged wiring and behaviour.

SessionManagerFactory2 holds an AppModule and five providers: TaskDataManager, Preferences, ApiServiceFactory, AttachmentFileManager and a Gson-like object. Its static provide method passes the five unwrapped values to AppModule.provideApprovalTaskSource. It then routes the result through `r6.b.d` before returning it. The class implements `a_2`, and every provider is typed as `a_2<...>`. Those names are unclear. By their role they are a standard injection provider, and the wrapper is the provides-method null check. The fifth dependency is typed `com.google.gson.b`, which in this position is the Gson instance that GsonFactory2 supplies.

The fix is a type-level rename in place. I swap the `c7.a_2` import for `javax.inject.Provider` and retype the five fields, the constructor parameters and the create parameters. I change the Gson parameter in all four places (field, constructor, create and provide) to `com.google.gson.Gson`. I replace `r6.b.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add a thin alias or adapter that keeps `a_2` and forwards to Provider, but that only adds another layer to read. The component fields are moving to `javax.inject.Provider` at the same time, so the factories have to speak the same type or the wiring in initialize stops lining up.

Some things must not change. Parameter order in the constructor, in create and in provide still matches provideApprovalTaskSource, as the comment on provide requires. Because the five types stay distinct, a swap would still fail to compile. The class keeps implementing the raw Provider, just as it implemented raw `a_2`. I leave that alone rather than adding a type argument here, so its get override stays as it is. One edge case needs care. The Gson type has to be the same one that GsonFactory2 produces and that AppModule.provideApprovalTaskSource accepts. If either of those still says `com.google.gson.b`, this factory will not compile against them. I still need to check both.

The same edit applies to SessionStateFactory and SessionRepositoryFactory, which have the same import, field, constructor, create and null-check pattern but no Gson dependency. AppComponentImpl's provider fields also need retyping. In AppComponentImpl, the field holding a `Provider` value should probably be written fully qualified, so it does not clash with the imported name. Any other class still importing `c7.a_2` or calling `r6.b.d` needs the same treatment, and I should search for stragglers.

A test should build the component and resolve ApprovalTaskSource. That confirms the Gson binding flows from GsonFactory2 through this factory to the module method. A focused test of provide should also pin down that a null return from the module throws from the provides check instead of passing null through.